The chat screen needs to let the user pick a message template or a point on the map and get the choice back. The shared navigation contract has no way to open either screen for a result, so chat cannot reach them through it.

Today the RouterMediator contract covers fragment-based navigation and openLink, which takes a Context and a URL. Nothing in it opens a screen and returns a value. ChatActivity is being built on the contract. It registers result launchers through ActivityResultContracts and reads the picked template under "TEMPLATE" and the picked location under "point", not "LOCATION". So I want the contract to take an Activity and an ActivityResultLauncher<Intent>. The caller owns the launcher and handles the result, and the router only decides which screen to start.

I document the result keys on the interface so callers read the right extras. The implementation in RouterMediatorImpl still needs a look. It probably starts the templates and map activities by class name, which fails at runtime if those classes are missing from the build. A test should check that each method launches the expected component through the given launcher.